When the special-offers product list opens with no network, a no-connection notice shows, and after five seconds the app tries to show the list. If the user leaves the screen during those five seconds and comes back later, the delayed step still runs while the activity is stopped or already gone. The list can then fail to appear, or the app can crash. Leaving the screen during the notice and returning should be harmless, and the user should end up seeing the list or its "No offers found" message.

Right now, when there is no connection, ProductListActivity brings the no-connection view to the front, makes it visible, and posts an anonymous Runnable on uiHandler with a 5000 ms delay. That Runnable calls showProductList. Nothing keeps a reference to the Runnable, so it can never be cancelled. If the activity is stopped, its state is saved, and then the delay expires, showProductList runs a fragment replace with commit(). Committing after onSaveInstanceState throws an IllegalStateException. The existing isFinishing() guard does not help here, because a stopped activity is not finishing. If the activity is destroyed instead, the Runnable still fires against a dead instance.

I'll keep the Runnable in a field, mShowListRunnable, and remove it from uiHandler in onDestroy so a destroyed activity never runs it. For the stopped-but-alive case I'll switch that transaction to commitAllowingStateLoss. I could cancel in onStop and re-post in onStart, but that adds restart bookkeeping around the timer. All we lose with state loss is the no-connection fragment swap. That is cheap to redo and not worth persisting. The isFinishing() check stays in place.

The test should build the activity with Robolectric and set the shadow ConnectivityManager's active network to null. First it asserts that no_connection is visible. Then it pauses, stops and saves instance state, and idles the main looper past five seconds so the delayed Runnable fires while the activity is stopped. Finally it restarts, resumes, and checks that "No offers found" appears. Robolectric's idleFor can take a java.time.Duration, and the looper mode used by the project probably needs a check to confirm this path behaves as expected.